When a patient whose real name is already on the server opens the "complete your information" screen before consulting, the screen shows that name. If they change only their birthday and sex and submit, the name they saw should be kept, and the consultation gate should count their profile as complete. That does not reliably happen today, so they can be blocked from consulting after filling in everything asked.

The gate screen, PerfectUserInfoActivity, fills realname_tv from the session's name, which the app loads after login. The user can then submit having edited only birthday and sex. My suspicion is that the submit path takes the name only from a field the user has edited, or from a value read before the loaded name arrived, so it sends an empty or stale name. The server then keeps an incomplete record, and UserSession.isInfoComplete() stays false. I want the screen to submit exactly what it shows. I will not change the completeness check itself, because the check is fine; the data going into it is what is wrong. I still need to look at how the submit builds its parameters and how the session is refreshed afterwards.

The test should set the name on the server through updateuser.page. It should then sign in again and wait until UserSession.getRealName() reports that name, so the timing of the load is covered. Next it reaches the screen through the header's right button on the second tab and checks that realname_tv shows the name. It edits only birthday and sex and submits. Finally it asserts that the activity finishes, the session still holds 赵淑芬, and isInfoComplete() is true.